The period-picked callback in DatePickResultListener names its two parameters monthOffset and baseYear, but they arrive as the picked year and month. The misleading names make the start-date construction easy to misread or "fix" wrongly. Rename them to match their meaning, with no behaviour change.

Today onPeriodSelected takes (int monthOffset, int baseYear) and passes them in that order, along with pickerState.startDay, to HttpClient.buildDate. The result becomes LedgerStore.viewStart, and the end is one month later minus one day. The names suggest the first value is an offset and the second a year. The picker probably delivers the year first and the month second, and buildDate probably reads them that way. A reader who trusts the names could swap the arguments and quietly break the start date.

I'll rename them to year and month and keep the argument order, so behaviour stays the same. I won't reorder the parameters, because that would mean changing the PeriodSelected interface and every caller. I still need to confirm that the interface and YearPickerDialog pass year then month. A test should show that picking a given year and month, with a fixed startDay, gives the expected viewStart and an end one day before the next start. The test should also cover the year rollover from December, and startDays that don't exist in short months, which still need a look.